The tests exercise the sections and the forfait cards against a locally served sample catalogue, but nothing checks that a card's picture ever arrives. A forfait card could show an empty image slot and every test would still pass. I want a test proving that opening the forfaits section makes the first card's image view display the picture the catalogue server serves for it, with the same dimensions as the file on disk. The startup capture should also wait until the main screen's picture has loaded, so it never records a half-loaded screen.

The shared test helper points the sample catalogue at its json folder. Copying JSON into app storage and comparing it, which `installCatalogue` and `StartTest` do, goes through that path. The pictures the server hands out probably sit beside the json folder, under an images folder. So I move the catalogue root up one level and have both places that read JSON prefix "json/" themselves. That keeps their behaviour the same and lets a test read `images/hayya.png` from the same root. The other option, a second constant just for images, would leave two roots that could drift apart.

The new test starts a `CatalogueServer` on port 0 and sets the `ooredoo4g.server` property to its port. It opens section 1 with forfaits.json and finds the page card's `image_sous_forfaits`, a Volley `NetworkImageView`. It then waits for that view to hold a `BitmapDrawable` with a non-null bitmap. I read the served PNG with ImageIO and compare only width and height, not pixels. Decoding under Robolectric may not reproduce pixel data exactly, but the size shows the right resource arrived. In a finally block I stop the server and set the property back to the placeholder address the other tests use, so a failure does not leak a live server address.

Waiting is the subtle part. The comment I'm writing says ImageLoader passes its answers on 100 ms later, so plain idling of the looper never gets there. I'm adding `idleUntilShown`, which moves the main looper forward 100 ms on each poll inside the existing `idleUntil`. I also call it in `StartApp` on `container_Image` before the screen is captured. A default or placeholder drawable that is not a BitmapDrawable must not count as shown.